In the playlist manager's load handling, the one-day default for the maximum playlist age is written as a bare millisecond literal, with a comment spelling out the arithmetic. The default should read plainly as "one day", so nobody has to check the number. Its behaviour must not change.

Right now the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment just above explains that 24 × 60 × 60 × 1000 comes to that figure. The value is correct, but the reader has to trust the comment. The sibling playlist managers express the same default in different ways, one of them as 1000L * 60 * 60 * 24. I want to use the framework's DateUtils.DAY_IN_MILLIS everywhere, importing android.text.format.DateUtils. That is clearer than adding a private constant to each class, and it is less ad hoc than the inline multiplication.

The value is identical, so loadPlaylist receives the same maxAgeMillisecs, and nothing changes when the extra is present. The comment's arithmetic still holds, so it can stay. The other manager classes get the same substitution. A test can pin this down: send a load intent with no max-age extra and a playlist saved just under a day ago, and check that it still loads as fresh.